In the image download code, the variable holding the HTTP content length is named responseCode. A comment has to explain that the name is wrong. The same kind of confusing naming appears elsewhere. We want names that say what the values are, so readers are not misled.

The download routine calls getContentLength on the HttpURLConnection and stores the result in a variable called responseCode. That value is only used to size the BufferedInputStream: when it is above zero it becomes the buffer size, and otherwise the default constructor is used, because a missing length comes back as -1. The name suggests an HTTP status, so the code needs an apologetic comment. I rename it to contentLength and cut the comment down to its purpose. The condition and both constructor calls stay exactly as they are, so behaviour does not change, including the -1 and zero cases.

Renaming is better than keeping the comment, because the comment only helps at the declaration and not where the variable is used. The same cleanup applies in the video cache helper, where a URL hash is called counterChecksum and should be urlHash. Other spots probably need a look too. No behavioural test is needed. Existing decoding should simply still pass.